Several model classes validate fixed-length fields (account numbers, IBAN-style dashed numbers, card numbers, PINs, contract and tag IDs) through a class called setInternalConnectionCallback. That name says nothing about what the class does, so a reader cannot tell from a call site that it is an exact-length check. Every caller across the project should refer to it by a name that describes that purpose. What each validation accepts, rejects and reports must stay exactly as it is.

In this file, the two number-validation methods in OpenAccountTransaction build a setInternalConnectionCallback with a length and an error string and call validate on the input. The first uses 11, the length of the dashed 3+1+2+1+4 form. The second uses 10, the length of "000-000000". Each picks ENBD or EIB error strings depending on whether the bank code is ALPHABANK_RETAIL. The constructor arguments and branching are right. The only problem is the class name, which suggests a connection callback rather than a fixed-length validator. The length comments next to these calls make that mismatch obvious.

I am renaming the class to ExactLengthValidator and touching nothing else. I keep the same constructor shape and the same methods (validate, checkLength, checkValue, Rarray), so no caller's behaviour can change. Wrapping it or adding a second class would leave the old name in play, and a deprecated alias would only keep the confusion alive. Because this is a rename, every import and every call site in the project has to move in the same change or the build breaks. That includes Javadoc references, like the one in AmexInfo that names the class in prose. Files outside this one still need a search for leftover references, including any reflective or string-based lookups, which the compiler would not catch.

Tests should confirm that the behaviour is unchanged. Here that means an 11-character input passes the first check and other lengths return the bank-specific error id. Likewise, 10 characters pass the second check and any other length returns its error. Both branches should be covered: ALPHABANK_RETAIL and the other bank codes.